Several Robolectric test classes each carry their own copy of the same boilerplate for reading a database node: a single-value listener, an array to capture the result, an empty onCancelled, then idling the main looper. Tests should read a path in one call, so helpers stay short and the read behaves the same everywhere.

Today the cartLine helper in ProductListTest attaches an anonymous ValueEventListener to db.child("Cart/local-user/" + key). It stores the deserialized Product in a one-element array, ignores onCancelled, and runs idle(0) so the main looper delivers the callback before it returns the array slot. SwipeDeckTest's wishList and CheckoutTest's orders and exists repeat that pattern, differing only in what they pull from the snapshot. The shared base class AppTest already owns db and idle, so it is the natural place for a single read(path) that returns the raw DataSnapshot. Each caller then keeps its own mapping: getValue, getChildren or exists.

Returning the snapshot rather than a typed value covers all four callers without generics tricks. The behaviour does not change when the callback fires within idle(0). If the callback never fires within idle(0), read returns null just as the array slot did before, but cartLine now throws on it instead of returning null, and onCancelled is still swallowed. Once the listener code is gone, the DataSnapshot, DatabaseError and ValueEventListener imports here are unused and should go. The existing cart assertions should keep passing unchanged.